The news screen code has accumulated dead weight: redundant casts to News when parsed results are already that type, and an empty onPreExecute override in the loading task that checks isCancelled and does nothing. It should be tidied, with no change in behaviour.

In the fragment's argument handling, the single news JSON object is wrapped in an array, parsed with PortalNews.parseFromJson or TeamNews.parseFromJson depending on newsType, and read back with get(0). Each result is cast to News. Those casts are probably redundant, since the parse methods look like they already return News-typed lists. That still needs a look, because if either returns a list of a supertype or a raw list, dropping the cast changes compilation. The AsyncTask also overrides onPreExecute only to run an isCancelled check with an empty body, so removing the override leaves the default behaviour.

I am doing this alongside similar cast and temporary-variable cleanups in related fragments and the activity, rather than suppressing warnings. There is no new logic to test. The project compiling, and a portal and a team news item still opening correctly, are the things to confirm.